The preview screens' view binding exposes the same views under several names. The current time appears as both currentTimeTextView and currentTimeText, the seek bar as both songPlaySeekBar and seekBar, and the total time as both totalTimeTextview and totalTimeTextView. Callers pick whichever alias they like, so the code reads inconsistently and it is easy to lose track of which field is which. Each view should be reachable under exactly one name, matching the layout ids.

SongPreviewBinding today has one constructor parameter per view but assigns several of them to more than one field. currentTimeText duplicates currentTimeTextView, seekBar duplicates songPlaySeekBar, and totalTimeTextView duplicates totalTimeTextview. The class comment even admits that the fields carry the names the screens and listeners happen to use. I want one field per view, named after the layout ids. The two completion listeners, SongPreviewCompletionListener and PlayerCompletionListener, switch to songPlaySeekBar and currentTimeTextView. SongPreviewProActivity's use of totalTimeTextView becomes totalTimeTextview. The odd lowercase "view" is awkward, but it is the name the id-based field already carries, so I keep it rather than introduce yet another spelling. Other callers of these aliases probably exist and still need a search before the fields go away.

I leave the paired action fields alone, such as alarmView and alarmTextView or notificationView and notificationTextView. They exist because the two layouts use different ids for the same slot, which is a real need and not a casual alias. The constructor signature stays the same, so the places that build the binding don't change. The same cleanup is going on in the other bindings (LayoutSongPreviewBinding, HomeListItemBinding, ActivityMixBinding), where single-letter and duplicate fields become id names. A test should play a song to completion on both preview screens and check that the seek bar and current time reset to zero. It should also check that the total time text is filled in.